AppUtils offers several dp-to-pixel helpers under different names: `dp`, `dipToPx` and `dp2px`. The reader views each call whichever one they picked up. The battery and clock widget, the line renderer and the selection handles all size things in dp, so the same conversion is spelled three ways. That makes the code harder to read, search and keep consistent, and it leaves room for the helpers to round differently. All reader views should convert dp through one helper, `dip2px`. Sizes on screen should stay the same: battery outline, nub, clock offset and selection handles.

The battery/clock view sizes everything but its 1px stroke width with `AppUtils.dp(...)`. That covers the 16×8 battery outline, the 2×3 nub, the 1dp inset, the 1dp right margin on the time text, the 52dp translate from the right edge, and the 1dp subtracted from `levelRect.right`. Other reader classes do the same job with `dipToPx(float)` or `dp2px(float)`. I want one entry point, `dip2px`, used everywhere, so a density question has one answer and one place to look.

Here it is a plain rename at each call site. The arguments stay as they are, including the int literals like 16, 8, 2, 3, 1 and 52. I expect they widen cleanly if `dip2px` takes a float, but I still need to confirm its signature and return type. The fields `batteryWidth` and `batteryHeight` are ints, and `SelectionHandleView` assigns the result to both float and int fields. I also need to compare how `dip2px` rounds against the old `dp` helper. If they differ, a 1dp inset or the 7dp level width in the comment's example could shift by a pixel on fractional densities. The comments already note the 1dp = 1px case, which would not show such a drift.

I could instead keep `dp` and point the others at it. But the renderer and selection code are moving to `dip2px` anyway, alongside other reader cleanups such as `Line`'s offset and height accessors. So this file follows them rather than holding a fourth name. Once nothing calls the old helpers, they can probably go, but I need to search the whole project first. A test should pin the geometry at a fixed density: outline width and height, nub size, the translate distance and `levelRect.right` for a given progress. Together those would show the swap changes nothing on screen.